The hand-written serializers for WeatherNow, Weather, Span, Tag and others talk to the structure reader and writer through local names: StructureReader and StructureWriter here, and unclear names with one-letter methods elsewhere. That hides the fact that these are kotlinx.serialization's composite decoder and encoder. It makes the code hard to check against the library's documentation. In WeatherNow it also leaves the int writer with an argument order unlike its siblings. I want these serializers written against the library's own composite encoder and decoder API. Anyone reading or maintaining them should see standard calls, with behaviour and wire format unchanged.

Right now WeatherNow's deserializer gets a StructureReader from decoder.beginStructure. It loops on nextIndex until it sees -1 and reads temp, condition and night with readInt, readString and readBoolean. Each read sets bits 1, 2 and 4 in the mask, and the loop finishes with end. Any index other than -1, 0, 1 or 2 goes to DecodeErrors.unknownIndex and returns null. The serializer gets a StructureWriter and writes all three fields. The int call takes (index, value, descriptor), while the string and boolean calls take (descriptor, index, value).

These reader and writer types are thin aliases over kotlinx.serialization's CompositeDecoder and CompositeEncoder. beginStructure already hands back those types, so the aliases only add indirection. They also carry that inconsistent int signature. I could keep the aliases and fix the argument order in place. That would still leave each file speaking a private vocabulary, and in Span and Tag the short names px, t30, j, g, d, o and l say nothing at all. Switching to the library types means decodeElementIndex, decode*Element, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the reading side. The writing side becomes encode*Element and the serializable variants. Every call then uses the standard (descriptor, index, value) order.

The edge cases to watch are argument order and index-to-field mapping. temp must still land on index 0 with the descriptor first, and night on index 2. The mask bits and the unknown-index branch stay as they are, so the constructor's missing-field checks keep working. In Weather, place still goes through the nullable path with the current value passed as the previous value, and current still goes through WeatherNow.$serializer. Span's href stays a nullable element. The same substitution goes through Weather, Span, Tag and the other serializers that import these types. After that I should look for anything still importing the old aliases before deciding whether they can go.

A test should round-trip WeatherNow with night both true and false, and Weather with place both null and set. It should confirm the encoded form and the decoded objects match what they were before. It should also check that a missing required field still fails through the mask, and that an unknown index still reaches the error path.